The profile page, when hosted inside the new home page, cannot be told by that host whether the host's profile flag for a logged-in user applies to it. Its logout notification also does not match what the new home page host expects to receive. The page should accept that setting before it is shown and tell the host once logout has finished, so the host can react.

Today ProfileFragment tells its rentHistoryListener about a finished logout by calling onLogout(), right after it asks drawerListener to hide its progress. The new home page host defines its own listener contract, RentHistoryListener in homepage_v2, whose single callback is onLogoutComplete(). The fragment's call has to use that name, or it no longer compiles against the host. The new name also fits better, since the call fires after the logout work is done, not at its start. Other places that implement or call the old onLogout probably need a look so they move to the new name too.

For the flag, I keep it simple: a plain boolean profileFlagEnabled with a getter and setter that the host sets before showing the page. I could pass it through the arguments Bundle in newInstance, but the host decides this value for an already-created page, so a setter fits better. The field defaults to false, so a page the host never sets reports the flag as not applying. The field is not saved across recreation, so the host must set it again after that. A test should check that, after logout, the listener gets onLogoutComplete exactly once, and that the flag reads back what the host set.